The leave list observer implements an interface with an unclear name, b.p.w, through a method called a(Object). It should implement the standard AndroidX lifecycle Observer, so the leave screens can register it with LiveData in the usual way and readers can follow it.

Right now LeaveListObserver takes an untyped value in a(Object) and casts it to LeaveWrapper. It always stores that wrapper on LeaveActivity. If the adapter exists, it replaces the adapter's list with getLeaveList() and calls notifyDataSetChanged, which redraws everything and does not merge. I will keep that behaviour exactly. Besides the field rename below, the change is to implement androidx.lifecycle.Observer<T> and rename the callback to onChanged(T). The sibling observers move the same way, and LeaveActivity probably gets registered with the real Observer type, so this one has to match.

The adapter's list field is now named leaves rather than leaveList, and the assignment has to follow. I still need to check that LeaveReportAdapter declares leaves and that it can be reached from this package. A null wrapper would still throw at getLeaveList when the adapter exists. A test should show three things: the wrapper is stored even when the adapter is null, the adapter's list is replaced rather than appended to, and notifyDataSetChanged fires once.